The goods detail screen has several small resource and display problems. When the original price gets a strikethrough, the text paint loses its other flags, so rendering quality can change. Dismissing the share popup leaves the window dimmed instead of restoring it. The two background threads that fetch the share thumbnail and download the share image can leave streams open when decoding or writing fails. The thumbnail thread also lets non-IO failures escape. Fix these so the screen looks right after sharing and failures don't leak streams or crash the worker.

The original price view gets its strikethrough in two branches: one when the after-coupon price is shown, and one in the else branch where the text is set from ysmoney. Both call setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the TextView's paint. Anti-aliasing and any other flags the view had are dropped, so the struck-through price can look jagged. I need to OR the strikethrough flag into the paint's current flags so the existing bits survive.

In the popup's onDismiss, params.alpha is reset to 1f. Then the code calls addFlags(FLAG_DIM_BEHIND) on the window, which re-enables dimming at the moment the popup goes away. That is the opposite of what the restore is meant to do. The call should be clearFlags, followed by setAttributes with the restored params as now. I haven't confirmed where the dim is turned on when the popup opens, so that spot probably needs a look to make sure the two sides match.

runnable1 opens a connection, decodes the stream into a bitmap, builds a thumbnail through createBitmapThumbnail with needRecycler false, and only then closes the stream. If decoding or thumbnail creation throws, is.close() never runs. The catch block only handles IOException. A null bitmap from decodeStream, or a runtime error inside createBitmapThumbnail, would escape the runnable entirely. I'll wrap the decode and thumbnail steps in try/finally so the stream is always closed, and widen the catch to Exception. The documented behaviour then reads "any exception": nothing is posted and no share opens, which matches what the catch block already does. The message with what = 6 and the thumbnail as obj stays as it is.

The download thread has the same problem with two streams. The FileOutputStream and the input stream are closed only on the normal path after the loop. A failed mkdir-dependent open leaks the input stream, and a read error or a write error leaks both. I'll declare fos as null before a try block and move the directory setup, file creation and copy loop inside it. In finally, I close fos if it was opened, and inside a nested finally I close is, so a failure closing the output can't skip the input. I'm not using try-with-resources because it may not be available at this module's language level, and nested finally blocks work everywhere. The loop's behaviour is unchanged. DOWNLOADING is posted on every read, including the final one. DOWNLOADED is posted only when read returns zero or less, and a cancel via cancelFlag exits without it. The outer catch (Exception) still swallows failures without posting a message.

Edge cases: when cancelFlag stops the loop, the streams now still close through the finally block, which matches the old normal path. If the FileOutputStream constructor itself throws, fos stays null and only is gets closed. The URL built with commodityId and market stays as it is.

For tests, I'd check that after the price is set, the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG in both branches. I'd check that dismissing the popup leaves FLAG_DIM_BEHIND cleared on the window attributes. For the runnables, stream close behaviour is hard to unit test without injecting the connection. A manual check is probably enough: confirm that a broken image URL produces no message and no crash.